Opening the upload-info screen can crash while it builds the list of cleaning task types. This happens when no business types are stored, or when the cleaning-task entry has no child types. Either case should simply give an empty list so the screen still works.

Right now getBaojieTaskTypes loops straight over dao.getBusinessTypes(). It looks for the first entry whose url starts with "cleaning_task". It then calls data.sub_type.isEmpty() and adds data.sub_type.get(0).sub_type. Each of these steps assumes something that may be null. The dao can return null before any business types have been saved. A type with no children probably comes back with no sub_type list at all. The first child can also lack its own nested sub_type, and passing null to addAll throws.

I'll return the empty list early when the dao gives null. I'll also guard the sub_type chain before calling addAll. A missing list means "no subtypes", so the function returns an empty result and the caller still gets something it can use. The break and the url match stay as they are. The early return calls getBusinessTypes twice, which is acceptable. Tests should cover three cases, each expecting an empty list rather than an exception: a null dao result, a cleaning_task entry with a null sub_type, and a first child with a null nested sub_type.